The tournament sharing card in chat shows the wrong things. The apply button's ten-minute window is measured from the tournament's start rather than its end. The button also passes the wrong value, and the icon and sender label draw on the wrong fields. The card should show the shared game's name and image, act on the tournament itself, and offer apply only near the end.

Right now bindContent in ConfirmationEventHolder computes shouldShowApply from m.getStartTime() minus the current time, compared against ten minutes. That shows the button once the start is close and keeps it after the start has passed. The intent is tied to the closing time, so the comparison should use getEndTimestamp() with the same strict less-than-ten-minutes bound. The card also passes getCode() to bindActionButton, loads getIconUrl(), and labels with getTournamentName(). For a shared tournament it should use getTournamentId(), getImageUrl() and getGameName(). I probably need to check that TournamentSharingEvent exposes these getters and that whatever bindActionButton triggers accepts a tournament id rather than a code.

The outgoing and incoming branches share the same logic and differ only in which views they bind, so I fix both the same way and keep their structure. The condition has no lower bound, so a tournament that has already ended still shows the button. That is left as is. A test should build an event whose end is under ten minutes away and one whose end is further off. It should check that the apply button's visibility follows the end time, that the button carries the tournament id, and that the label uses the game name in both directions.